The pager adapter's two listener interfaces declare methods starting with a capital letter (OnItemClick, OnFirstPageLoaded). This breaks Java method naming conventions and stands out during a wider project cleanup. The methods should follow standard lowerCamelCase so implementers and callers read consistently.

Right now KioskPagerAdapter defines OnPagerItemClickListener with OnItemClick(View, Issue, int) and OnFirstPageLoadedListener with OnFirstPageLoaded(Issue). Its instantiate path calls them from a page click handler and when position 0 is built. The cause is just the capitalised method names, which look like types and clash with Android's own onClick style. I'm renaming both to onItemClick and onFirstPageLoaded. I rename them directly rather than keeping deprecated aliases, because these interfaces are probably only used inside the app. The call sites in the adapter change together with the declarations. Behaviour stays the same: the null checks are kept, and the first-page callback still fires every time page 0 is rebuilt.

Any class that implements these interfaces, probably MainActivity, needs its overriding methods renamed as well. Otherwise @Override fails to compile, and even a method without @Override leaves the class not implementing the renamed method, so it fails to compile too. I still need to search the whole project for other implementers. Compiling is the real check. A small test could set both listeners and confirm each one gets called with the expected issue and position.